The progress item binding, along with several sibling binding classes, does not speak the standard data-binding API. Its overrides and calls use short names such as y, A, F, o and O, observable reads go through g(), text is set through TextViewBindingAdapter.c, and view ids come from a separate ViewIds holder rather than the app's R.id. So it probably does not build against the real androidx base classes, and it is hard to read. I want these classes to override and call the real framework methods and to use the app's own resource ids, with binding behaviour unchanged.

Today ProgressItemBinding extends HeaderBinding and overrides methods named y, A, F and o. By their bodies these are the usual generated-binding hooks. y returns true while mDirtyFlags is nonzero. A sets the flags to 0x10 and calls O. F dispatches localFieldId 0 to onChangeCaption. o reads the caption, alpha and expanded observables under masks 0x19, 0x1a and 0x1c, then pushes the values into captionText and leadImage. The static block maps ViewIds.arrowImage to slot 3, and values are read with g() and written with TextViewBindingAdapter.c.

The trouble is that none of these names match the androidx ViewDataBinding contract. hasPendingBindings, invalidateAll, onFieldChange and executeBindings are what the framework calls, and requestRebind, ObservableField.get and TextViewBindingAdapter.setText are what the class should call. Against the real library, the @Override annotations on y, A, F and o probably fail to compile. Even if they compiled, the framework would never call them, so nothing would bind. It is unclear what ViewIds stands for. The ids belong in com.danbro.app.R, next to the BR import the class already uses, so I'll map R.id.arrowImage there.

One option is to keep ViewIds as a thin alias onto R.id and add bridging methods that forward from the short names to the real ones. I'd rather not. The aliases can drift out of sync with the layout, and bridge methods leave two entry points where only one is ever called. The cleaner fix is to rename to the framework signatures directly and import R. The sibling binding classes need the same treatment in the same pass, since they share the pattern: BadgeBinding2, OrderStatusBinding3 and PersonalProfileBindingImpl. Their casts to r_2 and g_2 become MutableLiveData and ObservableField, V becomes setRootTag, and sIncludes.a becomes setIncludes. Any constructor or caller that still invokes the old short names still needs a look, and so do comments that still refer to o() by that name.

Behaviour should not move. The 0x10 first-pass bit still has to appear in every mask so that invalidateAll forces a full bind. Slot 3 still has to stay inside the array size the comment mentions. safeUnbox still turns a missing alpha into 0f, which makes the image fully transparent, and turns a missing expanded value into false, which leaves leadImage not clickable. The getExpanded source for clickable stays as it is. I'm only renaming identifiers; the logic stays put.

A test should inflate the layout with a HeaderInfo-style model and call invalidateAll. It should then assert that hasPendingBindings is true, and that after executePendingBindings captionText shows the caption, leadImage's alpha and clickable state follow the observables, and hasPendingBindings probably reports false again. Changing only the caption field should refresh the text through the 0x19 path. Setting the alpha or expanded observable to null should give alpha 0 and clickable false. A lookup by R.id.arrowImage should also find the arrow view in the bound root.